The view binding classes for the dialogs and list items, including DialogQrcodeBinding, look up child views through R.ViewIds rather than through the standard R.id resource class. Those lookups need to resolve against the same ID resources that the layouts declare, so the binding classes compile and find their views the way any other Android view binding does. Each bind method should keep checking its required children in the same order and keep reporting the first missing one. Only the place the IDs come from should change.

Today the bind method in DialogQrcodeBinding walks a labelled missingId block. It assigns each ID in turn, covering imgClose, imgQrCode, rlCard, rlClose, the tvCard* fields, tvMoney, tvMoneySymbol, tvQrcodeDesc and tvQrcodeTitle. It calls ViewBindings.findChildViewById and breaks out on the first null, so the code after the block can report that ID. Every one of these constants is read from R.ViewIds. That is not where Android's resource compiler places view IDs declared in layout XML. Those live in R.id, so probably either R.ViewIds does not exist or it duplicates values that can drift. Either way, the bindings are not tied to the real layout IDs.

The fix is to read each ID from R.id and change nothing else. I don't want to add an alias class or keep R.ViewIds around as a forwarding layer. That would keep two names for the same values and hide the mismatch instead of removing it. The IDs the bindings use, like tvCardName, rlCard and imgClose, should match the android:id names in the layouts one for one, so a direct switch to R.id keeps every name as it is.

The same substitution is needed in every other binding class that uses R.ViewIds. That includes LayoutCustomDialogBinding, DialogAdvertisementBinding, ItemWolfCardBinding, ItemOnlineCardBinding and DialogUpgradeBinding, and probably more. A project-wide search for R.ViewIds should come up empty afterwards. I should also check whether anything else defines or references ViewIds, and whether each layout really declares the IDs used here. For example, if a layout lacks tvQrcodeTitle, the compile will now fail on R.id.tvQrcodeTitle rather than pass quietly.

The lookup order must not move, because only the first missing ID is reported. The comment about rlCard being the one lookup passed to the constructor must also stay true. A test should inflate the QR code dialog layout and bind it successfully. It should also remove one required child, such as imgQrCode, and confirm that the failure names that ID's resource name.